When the system recreates the liked videos list, for example after a configuration change or after process death, it forgets which profile it belongs to. It then loads videos with no profile id. After recreation it should keep showing the liked videos of the same profile.

LikedVideosFragment gets the profile id only through its three-argument constructor, which writes it into the getProfileId field. When the framework recreates the fragment it calls the empty constructor, so getProfileId stays null. The comment there even admits these fields are not restored. Any later request that uses getProfileId would then go out without a profile. The fix is to have the constructor also put the id into an arguments Bundle under "profile_id", then read it back in onCreate when getArguments() is non-null. The framework keeps arguments across recreation, and saved instance state would not cover a fresh start from arguments. I keep the field assignment in the constructor so nothing changes for code that reads it before onCreate.

The field `from` is still not restored. That should probably be checked separately. The comment needs updating to match. A test should recreate the host activity and check that the list still loads that profile's liked videos.